If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the delayed callback still fires and opens the welcome screen anyway. That is unexpected, and the destroyed activity stays referenced. The pending navigation should be cancelled once the splash screen is gone.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with a 2000 ms delay. It builds an intent for WelcomeActivity using SplashActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished or destroyed first, the Runnable still runs, starts the next screen and holds the dead activity until the delay ends.

I'll keep the Handler in a field. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on it. That is simpler than keeping a reference to the Runnable, and it covers anything else posted later. Configuration changes also destroy the activity, but the new instance runs onCreate again and posts a fresh callback, so that stays correct. The no-arg Handler constructor is deprecated, and passing the main Looper would be cleaner; probably worth a look. A test should pin down that finishing the activity before the delay ends means WelcomeActivity never starts.